The explore-apps-by-category screen no longer builds against the reworked category view model and response types. It still observes the apps through the old getter, and its handling of responses does not cover every kind of response. It should compile and keep showing each category's apps as before.

Today the fragment calls viewModel.getAppsByCategory() and observes what it returns, tied to viewLifecycleOwner. A when over the DataResponse ignores ApiError and, on success, fills the list and registers ExploreAppsByCategoryFragmentOnGlobalLayoutListener. The view model now exposes that LiveData as an appsByCategory property, so I observe the property instead. The same switch is needed in AppDiscoverCategoryFragment, which also moves from response.data to response.body.

The response type probably has more variants now. A when used as a statement over a sealed type then fails to compile unless it is exhaustive. I could handle each new variant explicitly, but this screen already ignores errors and does nothing outside the success path. A plain else -> {} keeps that behaviour, and I leave the existing branches as they are. The cost is that any variant added later is silently ignored here. A test should check that a successful response still fills the recycler view and registers the layout listener, and that an ApiError or any other response leaves the view unchanged.